When a record waiting in the outbox belongs to a form that no longer exists on the server, sync keeps reporting an error and the record never leaves the outbox. The server's DataRecordFormNotFound answer should instead count as the record being done, so sync succeeds, the outbox empties, and no error is reported.

Right now the Reconciler's error handling parses the server error. It then rethrows two types, DataRecordFormNotFound and ObjectNotFound, as an IOException carrying the raw body. Every other type becomes a ServerException. Callers' IOException handlers log it and wrap it in a new ServerException. So a DataRecordFormNotFound upload lands as a plain failure and the record stays queued for good. I'll narrow the condition to ObjectNotFound only. DataRecordFormNotFound then surfaces as a ServerException built from the parsed error, which keeps its type. The upload path can probably then recognise that type and mark the record complete. That handling sits elsewhere and still needs a look. I'm not tacking another string check onto the IOException path, which only has the raw body.

The test saves an upload for iter_inspection_1, deletes forms/inspection.json and clears the errors. It then checks that sync succeeds, the uploads are empty and no errors were reported. The ObjectNotFound path should stay as it is.